When files are mailed from the file manager, the mail app receives them as plain file:// URIs. On newer Android versions such URIs are refused when handed to another app, and the receiving app may not be allowed to read the files. Mailing files should hand them over in a form the mail app is allowed to open.

Today MailLauncher.send turns each path into a Uri with Uri.fromFile and puts the list into an ACTION_SEND or ACTION_SEND_MULTIPLE intent. The recipient gets a raw file path and has no grant to read it, and newer platforms probably reject file URIs leaving the app altogether. The fix is to build each URI with FileProvider.getUriForFile under the authority context.getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the mail app can read what it receives. Building the authority from the package name keeps this one class working in any app that embeds it. The camera capture and the image share elsewhere move to the same provider, the camera intent with a write grant.

I still need to check that the provider is declared in the manifest and that its roots cover every path that can be mailed, probably both external storage and the cache. Otherwise getUriForFile throws. Tests should pin down the authority, the read flag, and that each URI resolves to an existing file. Between tests the provider's cached roots probably need clearing, because each test uses fresh folders.